The check that a found track's wave can be dragged before its first draw runs on its own, in a separate test in the editor panels test class. That test repeats the whole search-and-pick flow that the catalogue jobs test already walks through from the launcher. Two tests now open the editor, search "drums" and pick the result, and they can drift apart. I want the early-drag check folded into the existing catalogue flow, so that one test covers searching, picking, dragging the wave before it is drawn, and then Cancel and OK. The standalone test should go away.

Right now `waveOfAFoundTrackIsDraggedAtOnce` opens the editor and taps the music layout. It presses the beat mood button, waits for "Drums", then opens the music dialog through `music_btn_search`. It types "drums", runs the search action, clicks the single result and asserts that the waveform is shown. Then it drags across it with `gesture(wave, line(300, 20, 100, 20, 5))` and checks that the display name is still "Drums". The catalogue jobs test already drives the same search-and-pick path from the launcher: the first tap on a row fetches the track and the second picks it. That makes the standalone test a second copy of a long setup whose only extra work is one drag.

The better place for the drag is inside the catalogue flow. It goes right after the second tap picks the track and before `SettingsJobsTest.layOut(editor)`. At that point the wave has probably not been drawn yet, so the gesture still hits it before its first draw. Because the test goes on to check `music_wave_root`, `music_cancel` and `music_ok` and then runs Cancel and OK, the drag is covered by everything that comes after it. I will update that test's Javadoc to say that a drag before the first draw leaves the wave whole.

To call the gesture code from the other class, `gesture` and `line` have to stop being private. Package-private is enough, since both test classes probably share a package; that is worth confirming. I prefer that to copying the helpers, so that multi-pointer gesture building stays in one place.

Deleting the test will probably leave some imports unused in the editor panels test, such as `DialogFragment`, `EditText`, `EditorInfo` and `RecyclerView`. I need to check whether anything else still uses them before I remove them. The new assertion is just that the later checks still pass after the early drag. The old test checked the name, but the OK step in the catalogue flow, which makes the track the edit's music, should cover the same ground.